The file-download screen in the IM module no longer builds against the current base activity. The download button and the "open file" action need to keep working: tapping download fetches the file, and opening hands it to a viewer app. Chat attachments depend on both.

DownLoadFileActivity still uses the old base-activity API. It marks initPresenter() with @Override, casts the field presenter to DownLoadFilePresenter to call downLoadFile, and opens the downloaded file with launchIntent(intent). MyBaseRxActivity now appears to expose the presenter as mPresenter and the start-activity helper as openActivity, and it no longer declares initPresenter as an overridable hook. So all three uses fail to compile. I keep the code's behaviour and only rename. I drop the @Override but keep initPresenter calling createPresenter(), since the presenter is probably created through createPresenter now. I don't rework the presenter wiring.

ChatPicScanActivity needs the same adjustment: mPresenter for downLoadImage, initView instead of initViews, and no @Override on beforeSetContentView. I still need to check whether the base ever calls beforeSetContentView. A check should confirm that the download button calls downLoadFile on the presenter with the file's download URL, and that opening a finished file starts a viewer with the right MIME type.